The merchant search filter returns every merchant whose name or phone number is missing, whatever the user types. Such entries crowd the results and make search look broken. The results should contain only merchants whose name or phone actually contains the keyword, or whose name's split words match.

In the filter loop of `MerchantAdapter`, `lowerCaseValueText` and `lowerCasePhone` are nullable. The test `lowerCaseValueText?.indexOf(lowerCasePrefixString) != -1` compares `null` with -1 when the field is null, and that comparison is true. So a merchant with a null name or a null phone always passes and is added to `newValues`. I want a missing field to count as "no match," so I use `?: -1` on each `indexOf` result. That keeps the readable `!= -1` form and avoids switching to another helper.

That fix creates an edge case. Today the split-by-word branch runs only when both fields are non-null, because any null makes the first check pass. After the fix, a merchant with a null name and a non-matching phone reaches that branch, and splitting a null name makes no sense. I turn the plain `else` into `else if (lowerCaseValueText != null)` so the existing comment about the split never seeing null stays true. Tests should check that a merchant with a null name matches only through its phone. They should also check that one with a null phone matches only through its name, and that neither appears for an unrelated keyword.